The guide overlay builder is driven through single-letter overloaded methods such as a, b and c. Call sites cannot be read or reviewed: it is unclear which boolean turns on which option. Guide setup should read plainly while each guide keeps showing exactly as it does today.

Today the edit-text guide's show extension records the entrance key with Once, then configures a GuideBuilder. It uses a(targetView) and a(0), booleans through a(true) and c(true), animations through b(id) and c(id), and the component through a(this). It then builds with a() and shows with a(activity). The calls differ only by argument type. So c(true) and c(animId) are unrelated, while the same letter with a boolean means the same thing across call sites. The export fragment uses a(true) and b(true) where this file uses a(true) and c(true). The template picker already uses a differently named builder API.

I will rename the builder's methods to descriptive names and give every caller the same vocabulary. I prefer this to adding comments at each call site, which would drift. Here a(true) becomes setHighTargetCorner and c(true) becomes setHasBlur. Each overload has to be mapped by its argument type, not by its letter. The nested listener interface c also needs renaming, and each caller's listener must implement it under the new name. A test should check that this guide still shows with alpha 0, a highlighted corner, blur, the two alpha animations, and the Once record taken before it shows.